When taking a photo for a post, the app can lose track of the captured image if Android kills the publish screen while the camera app is open. The photo should survive that, so it can still be cropped and attached after returning.

Right now the publish screen keeps the camera target file in the field cameraOutputFile and starts the camera with startActivityForResult using REQUEST_CODE_CAMERA. That field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity has cameraOutputFile set to null. The result handler then has no file to hand to cropImage, even though the camera wrote the photo to disk.

I'm saving the absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState. Storing a path string is simpler than making the field Parcelable. I'm using onRestoreInstanceState rather than onCreate because it runs after onStart and before onActivityResult is delivered, so the field is set in time. I write the key only when the field is non-null and check for null on read, so a screen that never opened the camera restores cleanly. A test should recreate the activity while the camera is open and confirm the returned photo still reaches cropping.